The birth-date form in the life-time screen has gaps. Typing something that is not a number makes the save button crash the app instead of warning the user. A day of 0 or below passes date validation. A birth date later today in the current year (a later month, or a later day this month) is accepted. Each case should show a clear toast and not save.

Right now the click handler on actionView calls saveProfile() directly. saveProfile runs Integer.parseInt on the year, month and day strings, and probably on other fields too. Non-numeric input, which the input fields probably allow, throws NumberFormatException out of the lambda and crashes. I could add a format check before each parse, but catching NumberFormatException around the saveProfile call in bindClickListeners covers every parse in one place. On a catch it shows the toast "请输入正确的数字". isValidDate checks that the month is within 1..12 before it indexes daysPerMonth, but it never checks the lower bound of the day. So day 0 or a negative day passes. I add day < 1 to that first guard, which keeps the guard ahead of the array access.

For future dates I compare against today using a Calendar in GMT+08:00. The check applies only when yearInt equals the current year. It rejects the date when the month is later than today's month, or when the month is today's month and the day is later than today's day. Calendar.MONTH counts from zero, so I add 1. && binds tighter than ||, so the condition groups as intended. Anything about a year after the current one depends on earlier code and still needs a look. I also need to confirm that Calendar and TimeZone are imported. Tests should cover non-numeric input (toast, no crash), day 0, tomorrow's date (rejected), and today's date (accepted).